Several classes use placeholder names for parameters and locals: `s`, `arg0`, `paramArrayOfParams`, `ID`, `AmPm`. Readers have to trace each one to learn what it holds. Rename them so each name says what it carries, such as the country code or the animation. Behaviour must not change.

In SplashActivity, the local `s` holds the SIM country ISO. If that is empty it falls back to the network country ISO. It is then lowercased and compared against each entry of `countriesWithQuranBanner`, and a match sets `setShowTutorAd(true)`. I'm renaming `s` to `countryIso` at every use, including the `equals` check inside the loop. The three `Animation.AnimationListener` callbacks take `arg0`, and I'm renaming that to `animation`. Their bodies are empty, so only the signatures change.

The same cleanup runs across other classes. `doInBackground` in the async tasks takes `params`. MainActivity gets `id`, `amPm`, `connectionHint`, and `address`/`lat`/`lng`. I'm keeping the `"Id"` extra key as it is, because only the variable changes, and the extra key and request code keep their current values. Parameter names are not part of an override's signature, so the listeners still match. The risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour is the check: the country-ISO banner flag should still be set for listed codes.